The expert list item binding relies on two different third-party string helper packages, one for the "资料待完善" placeholder check and one for building the location text. Other bindings are consolidating onto the app's own string utilities. This one should follow, with the same displayed results.

Today the expert binding sets expertSubjectHasGotBoolean by calling app.core.common.util.StringUtils.areEqual to compare expertSubject with "资料待完善". It builds expertLocationJava from province, a single space and city through nested shared.lang.text.util.StringConcat.concat calls. The sibling demand and result bindings build their location strings the same way. The college binding and others are moving to app.image.util.StringUtils, so I'll use its isEqual and concat here too. That drops two outside dependencies from this file and keeps the bindings consistent.

The helper's semantics need care. isEqual treats two nulls as equal, but null and "" as not equal, and it compares contents. concat turns a null part into "". So a missing province gives " city", and a missing city gives "province ". I still need to check that the old helpers behaved the same on nulls.

A test should pin down that the placeholder string sets the flag and a null subject does not. It should also cover the location text when province, city or both are null.